The HWPushExample walkthrough waits a fixed half second and then idles the main looper, in the hope that getPushStatus has answered by then. On a slow machine that reply can come late and the example fails. It should wait for the expected messages instead, the same way HWPushTest already does.

The HWPushTest test that calls getPushStatus already copes with the reply coming from another thread. It loops up to 200 times while fewer than 3 messages have arrived, sleeping 10 ms and idling the main looper on each pass. HWPushExample does something cruder: a single Thread.sleep(500) followed by one idle. That is a guess at timing rather than a wait for a condition. If the background thread posts after the idle, the state message is lost to the rest of the example.

I'll move the loop into a static helper on HWPushTest that takes the expected message count. The existing test then calls it with 3, and the example calls it with 3 as well, for the connected, token and state messages. Keeping it static and package-visible lets the example reuse it without copying the loop. The upper bound stays at roughly two seconds, so a broken build still finishes. The helper does not fail by itself when the count is never reached. In the test, the following assertEquals on messages.get(2) reports that case. In the example, what comes after the wait probably surfaces it, though I still need to check how.